In the API client, the endpoints that return a parsed model (bounding boxes, device-event linking and regions) each repeat the same response handling: on a 200 status they build a model from the body and pass it to the callback's success method, and otherwise they report failure. Only the model type differs between them. This duplication makes it easy for the copies to drift apart and adds boilerplate to every new model endpoint. I want the shared "200 means success with a parsed model, anything else means failure" behaviour written once. Each endpoint should only say how to parse its body, and behaviour must stay exactly the same.

Right now getBoundingBoxes, linkDeviceEvent and getRegions each pass post an anonymous Answer whose onAnswer checks whether status equals 200. If it does, it calls callback.onSuccess with a new ModelBoundingBoxResponse, ModelDeviceEventLink or ModelRegionsResponse built from the body. If not, it calls callback.onFailure. The callback parameter is declared final only so the anonymous class can capture it. createSessionKey follows a different pattern with its own callback type, CallBackSDKCheck, so it stays outside this change.

I plan to add a private static abstract subclass of Answer, ModelAnswer. It takes a CallBackAPIResponse, passes it to Answer's constructor as it does today, and keeps its own typed reference to it. It implements onAnswer once with the same 200 check, then calls an abstract parse(byte[]) that returns a ModelAPIContract. Each endpoint then overrides only parse. I considered a small interface or factory passed into a shared helper. A subclass fits better, though, because post already takes an Answer and the endpoints already use anonymous subclasses, so the call sites keep their shape. Because the callback now lives in the base class, the anonymous classes no longer capture it, and the final modifiers on the parameters can go.

Some things need checking. Answer's constructor must accept a CallBackAPIResponse; the current new Answer(callback) calls suggest it does, probably through a shared supertype. I also need to confirm the three model classes implement ModelAPIContract and that onSuccess accepts that type, since the old code passed the concrete types directly. onAnswer in Answer is package-private, and the override in ModelAnswer keeps that same access. The status check has to remain an exact equality with 200, so other 2xx codes still count as failures, exactly as before. If a model constructor throws while parsing, the exception still comes from inside onAnswer as it does now; I am not changing that.

For tests, I would pin down that each of the three endpoints calls onSuccess with an instance of the right model type when the status is 200. I would also check that they call onFailure, and never onSuccess, for any other status, including a 2xx code other than 200. The request parameters sent to post should stay unchanged for every endpoint.